Several link-transforming functions in ImageUrlUtils store the finished URL in a local `transformedUrl` and then return it straight away. This adds noise and triggers "redundant local variable" lint warnings. The functions should return the concatenated result directly, with URLs produced exactly as before. This is a readability cleanup with no behaviour change.

In `transformLink`, both overloads, and `transformLinkNew`, the tail is the same. Each builds the JSON with `getImageJson` and Base64-encodes it with `NO_WRAP`. It then assigns `domain + encoded` to `transformedUrl` and returns that variable on the next line. The local has no purpose: it is not logged, checked or reused. The same pattern appears elsewhere, for example the `programsUi` temporary in `DetailsLiveTvViewModel`, so I'm clearing these up together.

The fix is to return `domain + encoded` directly in all three places. I'm not folding the Base64 call into the return as well. Keeping `encoded` as a named step keeps the `NO_WRAP` comment meaningful and the expression readable. The early returns, such as the host check against `WebServiceModule.host`, stay untouched, so every edge case follows the same path as before.

Existing tests, if any, should still pass unchanged. The key assertion is that the output string equals domain plus the no-wrap Base64 of the JSON.